Several Robolectric test classes each advance the main looper clock with their own copy of the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) incantation, and frame filtering sits on the base test class rather than with the fake MCU. Tests should share one short way to run delayed work forward, so they read cleanly and stay consistent.

Right now EmrBoardTest and StartTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline, EmrBoardTest with its own Looper and Duration imports and StartTest with fully qualified names. PowerJobsTest keeps a private static idleFor(int seconds) doing the same thing. AppRun, the shared base class, already has idle() and await(), so a protected static idleFor(int seconds) belongs there beside them. Then the EMR test just calls idleFor(1), and its shadowOf, Looper and Duration imports go away. StartTest and PowerJobsTest switch to the inherited helper, and PowerJobsTest drops its private copy so nothing shadows it.

The frames(mainId, subId) filter on AppRun is going as well. Callers in McuJobsTest and OverlayJobsTest move to mcu.frames(...), so the fake MCU probably needs to gain a frames method with the same matching on bytes 1 and 2. I'll check that before removing the old one. Behaviour stays the same: one second of looper time still brings the delayed version query due, and the tests themselves pin that down.